Click debouncing in the app is spread over several look-alike helpers that live in different packages: setOnDebouncedClickListener in app.ui.extensions, viewutils, extensions and app.card, plus setOnSafeClickListener and setOnSingleClickListener. Which one a screen uses is mostly chance, so the behaviour may differ from screen to screen and every new screen adds to the mess. Move every debounced click in the app onto one shared helper. Taps should still be swallowed after the first, and each listener should do what it does today.

In this widget the view holder's init block attaches two debounced listeners through app.ui.extensions.setOnDebouncedClickListener. One is on actionButton. It reads selectedAnswersByMessage[messageId], returns early when there is no entry, collects the CHECKED options and calls onSendSelectedAnswersListener. The other is on messageView. It retries the download through downloadFileListener when the bound SelectorQuestionMessage is in ERROR_DOWNLOADING. Both bail out with labelled returns that carry the helper's name. The same pattern shows up under other names elsewhere, so I am settling on the single helper setDebouncedClickListener in app.card. Here I change the import and both call sites, and I also rename the return@ labels. Kotlin takes those labels from the lambda's enclosing call, so leaving the old names would stop the file compiling.

I am not adding another wrapper over the old helpers. That would keep the scattered variants alive. The bodies of the lambdas stay exactly as they are. The same swap goes into the other delegates and views. A few of those also pass a View-typed lambda or a method reference, so the new helper has to accept a (View) -> Unit. I still need to check that its debounce window and its handling of rapid taps match what the old helpers did. Then I can delete the old ones once nothing calls them. A test should confirm that a double tap on Send fires onSendSelectedAnswersListener only once, and that Send does nothing while no option has been picked.